On the prime subscription screen, the close button just finishes the activity. It should instead behave like the app's other switch-driven navigation, so that dismissing this screen leads the user where the shared navigation logic intends, not simply back to whatever was underneath.

Right now PrimeSubsectionActivity wires its close view to a lambda that calls finish(), so tapping close only pops this activity. The app already has a shared click handler, SwitchClickListener in app.listeners, that takes a context and an integer selector and probably routes to a destination based on that value. Reusing it keeps the close behaviour consistent with the rest of the app, rather than adding another hand-written intent here that would drift from the shared routing. I'll pass PrimeSubsectionActivity.this and the selector 4, and import the listener.

I still need to check what case 4 does in SwitchClickListener: whether it launches an activity, and whether it also finishes the current one. If it doesn't finish, this screen may stay on the back stack. The unlock-theme text and the broadcast receiver setup stay as they are. A test should confirm that tapping close triggers the routing for selector 4 and leaves the back stack in the expected state.